The merchant menu header mapper checks the groceries-header and merchant-header feature flags under names that no longer match the flag service's current checks. The header choice should keep working exactly as before, driven by the current groceries header v1 and new merchant header toggles.

Today the mapper sets `isGroceriesFeatureFlagEnabled` only when the restaurant is a market and both `isGroceriesHeaderEnabled()` and `isMerchantHeaderEnabled()` return true. The same merchant-header check later gates the branch that hands off to `merchantMenuToMerchantHeaderSectionMapper`, which non-market merchants can reach. The flag checks have been renamed to `isGroceriesHeaderV1Enabled()` and `isNewMerchantHeaderEnabled()`, so these call sites need to follow. I am doing a straight rename and not changing the conditions, so the "either flag off falls back" behaviour and the quick-commerce ordering stay the same.

Both merchant-header call sites have to switch to the same new check, or the two branches could disagree. In the interface, `isNewMerchantHeaderEnabled` is `suspend` and `isGroceriesHeaderV1Enabled` is not. I still need to confirm that `merchantMenuFeatureFlagService` exposes these and that the calling function can suspend. Fakes and mocks in tests probably need the new names too.

Tests should cover four cases. A market with both flags on gets the groceries header. A market with either flag off falls back. A non-market with the new header flag on gets the merchant header mapper. A non-market with that flag off gets the default section.